Several app feature tests each carry their own private copy of the same setup: sign in, add a device through the wizard by activation code, and return its id. The alarm settings test also has its own helper for laying out a list and fetching a row. The copies already differ: some wait for the wizard's intro node and some for any node, and they read the device id differently. I want one shared set of these helpers that every test uses, so a fix to the wizard race or the layout trick only has to be made once.

The alarm settings test defines `signedInWithDevice` as an internal extension on `AppUnderTest`. It registers and signs in with a fixed password and waits for a first `getDevices` emission with a 20-second timeout. It then subscribes to `wizardInteractor.observeNode()` and waits until any node arrives, because the wizard restores its last node on its own scheduler. After that it jumps to a `NodeActivationCodeInput` carrying the code, calls `getForward`, and waits up to 60 seconds for the input state to become completed or failed. It asserts completed, resets the wizard, and polls the device list until a first id appears. The file also has `Activity.row`, which measures and lays out the list at 1000 by 3000 so the view holders exist, then returns the item view at a position.

The sharing tests hold near-identical private `ownDevice` helpers. Theirs wait for `NodeIntro` specifically rather than any emission, and take `.single()` from a filtered device list instead of polling for `firstOrNull`. They also have an `otherUser` helper and a private `Activity.shown`. So the same wizard race is handled two ways in two places, and that drift is the real problem. If the restore timing bites one copy, the others stay wrong.

I'm moving the device-adding and sign-in steps into shared test helpers. The sharing tests will call an add-and-select step on `AppUnderTest` and a register-then-sign-out step. This file will import a `signInWithDevice` from the device feature's test package, which probably builds on the same shared pieces. I still need to settle which wait condition the shared wizard path keeps. Waiting for the intro node is stricter than waiting for any emission, but a restored wizard might legitimately restore to some other node. I'll check that against the wizard's restore logic rather than assume.

For rows, I'd rather not keep an `Activity` extension that calls this file's `list()`, since other screens need the same layout trick on their own lists. A shared `row` that takes the `RecyclerView` itself lets each test find its list however it likes. The local `list()` stays here because it's specific to how this screen is searched. The call sites then become `screen.list()!!.row(0)`. That's slightly noisier, but it keeps the shared helper independent of how a list is found. `shown` moves to the shared package for the same reason.

Beyond this file, the sharing tests drop their copies and their wizard model imports. Any other test that copied `signedInWithDevice` or `row` has to switch too, and I need to check whether the old name is referenced elsewhere. In this file, the `TimeUnit`, wizard and `assertTrue` imports should be checked once the helper leaves; `assertTrue` is still used by the test body.

The alarm test itself should still pin down the behaviour. It adds an alarm and sees it after reopening at 07:30, changes it to 08:15 with Monday, then deletes it, and after each step the device's settings are re-read. If the shared helper returns the wrong device id, or a row is not laid out, these steps fail visibly. The sharing tests likewise confirm that the shared device and signed-out-user helpers leave the app in the state they expect.